The location callback still posts its "update_location" notice through the old events class and shows its failure toast through the old utils class. The rest of the camera code is moving onto a single event bus and a shared helper. This callback should use those too, so the watermark refresh and the "定位获取失败" toast keep working once the old classes go away.

Today LocationReceiver does two things, among others, when a location arrives. It saves the city to MmkvStore and then signals the watermark by setting true on AppEvents.EventChannels.INSTANCE.getLiveData("update_location"). When there is no usable location it calls AppUtils.showToast. The other callbacks, such as WeatherResultListener, now go through LiveDataBus.Holder.INSTANCE. The toast helper in this codebase is CommonHelper. So I am pointing this file at the same two classes: the bus call becomes LiveDataBus.Holder.INSTANCE.getLiveData("update_location") and the toast becomes CommonHelper.showToast.

The bus also offers with(), get() and channel() as aliases. I am keeping getLiveData because it matches the call already here and in the weather listener.

One behavioural point matters. The bus channels are not sticky: an observer added after setValue only gets later values. If the watermark observer used to rely on catching a location set before it was registered, it would now miss it. The observer side probably needs a look.

A test should check two things:
- Setting a location fires "update_location" to an observer registered beforehand.
- The failure branch still shows "定位获取失败".